The door preview presenter wraps every use of its `model` field in an explicit `(PreviewWindowDataSource)` cast before calling a method on it. This covers querying and saving last channels, device and channel lookups, groups, call state, door opening, URL playback and device state. The presenter is already generic over a model type `M` tied to that data source, so the casts are noise. They make a long class harder to read and they hide the type the generics already give. I want these calls written directly against `model`, with no change in behaviour. The same cleanup applies to the `getGroups` call in `PlayPresenter2`.

Throughout this presenter, `this.model` is cast to `PreviewWindowDataSource` at every call site. That covers `queryLastChannels` and `saveLastChannels`, the many `getDeviceEntityById`, `getDeviceEntityBySN`, `getDevice`, `getChannel`, `getChannelEntity`, `getChannelEntityById2` and `getDeviceByChannelId` lookups, and `getGroup`/`getGroupList`. It also covers the asynchronous `getCallState`, `playUrl`, `queryDeviceState` and `openDoor`. The class is declared with a type parameter `M extends PreviewWindo…`, which I expect is bounded by `PreviewWindowDataSource`. I'll confirm that in the header before touching anything. If it is, the static type of `model` already exposes all these methods and every cast is a no-op.

The cause is only a readability cost, not a behaviour fault. The casts also weaken the generic contract. A reader sees `M` declared and then ignored, and may wonder whether `model` can hold something else at runtime. Writing `this.model.getDeviceEntityById(...)` states the real contract: the presenter talks to whatever data source `M` is, through the interface its bound provides.

I could go further and change the field's declared type, or add a typed accessor that returns the data source. Both are more invasive and reach into the base class this presenter probably shares with `PlayPresenter2`. The generic bound already does the work, so dropping the casts is the smallest change that removes the noise. I will keep each argument exactly as it is. That includes the `deviceId - 1000000` offsets for cloud ids, `getChannel(deviceId, 0)`, `getGroupList(1)`, the `this.vthChannelNum` passed to `getCallState`, `getChannelEntity` and `openDoor`, and the time format string given to `playUrl`.

I need to check that removing the cast changes neither which method is chosen nor the runtime behaviour. Under erasure, `model` has the erased type of `M`, which is its bound. A cast to that same type adds no runtime check and no different overload set. The one risk is a method that exists only on `PreviewWindowDataSource` but not on the bound of `M`. That would appear as a compile error rather than a silent change, so building the project is the real check. The `PlayPresenter2` call to `getGroupList(0)` follows the same reasoning, and its `M extends PreviewWind…` header suggests the same bound.

Beyond these two presenters, I should look for other subclasses or siblings that repeat the pattern, since the same cleanup would apply there. Nothing else should need to change. The `MethodTrace.enter`/`exit` pairs, the handler anonymous classes and the view calls stay exactly as they are.

For tests, the useful check is that the presenter still forwards the same calls with the same arguments to a stub data source. With a cloud-style `deviceId` at or above 1000000, `getDeviceEntityById` should receive the id minus 1000000. With a local id, `getDevice` and `getChannel(deviceId, 0)` should be called. `getGroups` should ask for group list type 1 here and type 0 in `PlayPresenter2`. `getCallState` and `openDoor` should receive the current `vthChannelNum`. Passing checks like these, together with a clean compile, confirm the cleanup is behaviour-neutral.